In the crop screen, the back button only closes the crop screen if a close listener was already set when the view was created. If the host sets or clears that listener afterwards, back-press handling does not follow: a listener set later never receives back presses, and a cleared one keeps swallowing them. Back handling should match the current listener at all times.

Right now, onViewCreated registers a back-pressed callback on the activity's dispatcher, tied to viewLifecycleOwner. Its enabled flag is fixed at registration time as onCropClose != null. The lambda calls onCropClose?.invoke(), so it always sees the latest listener. The enabled state, though, never changes afterwards. If setOnCropCloseListener runs after the view exists, a new listener is ignored because the callback stays disabled. Clearing the listener leaves the callback enabled, so back is consumed and does nothing.

I'll keep a reference to the callback that addCallback returns, and have setOnCropCloseListener update isEnabled whenever the listener changes. The reference is null before the view exists, so a listener set early still works through the initial enabled value. I'll clear the reference in onDestroyView, next to cropView, so the fragment doesn't hold onto a callback from a destroyed view; the lifecycle owner already unregisters it. Re-registering on every listener change would be clumsier and could stack callbacks. Tests should check three things. A listener set after view creation receives back presses. Setting null lets back fall through to the next handler. Setting a listener before view creation still works.